When the sport data screen is opened on the indoor, swimming or badminton sub-page, the list does not land on a matching tab. The tab row folds several sport types together, so these pages ask for a type that no tab carries. Each sub-page should open on the tab that actually holds its records. For example, indoor runs live under the outdoor tab.

In AllSportDataFragment, the arguments block maps each sub-page to a SportConstants type. Indoor maps to SPORT_FIELD_04, swimming to SPORT_FIELD_11 and badminton to SPORT_FIELD_18. The tab list does not have tabs for those types. It groups indoor runs under the outdoor tab (SPORT_FIELD_03), swimming under SPORT_FIELD_12 and badminton under the fitness tab (SPORT_FIELD_24). So the requested type probably matches no tab, and the pager falls back to some other page. I'm mapping each of these sub-pages to the type of the tab that holds it. Indoor and outdoor then share SPORT_FIELD_03, which is intended. I'll leave a comment so nobody "fixes" that back.

One alternative is to teach the tab lookup to resolve subtypes. That would touch the tab code, which I'd rather leave alone. Fixing the sub-page mapping keeps the change local. I should check that nothing else reads this sportType expecting the finer value. A test should open the indoor sub-page, wait for the pager adapter, and assert that the current page title is the out_sport_title string.